The handwriting-board view model, which bridges the pen board SDK to the rest of the live room, cannot be used through the room's writing-board interface. It depends on types and annotations with unclear names that nothing else in the project provides. Callers need to find boards, connect to one, see the remembered boards and receive pen strokes, scan results, button presses and soft keys as ordinary RxJava Observables. Nullability of the connect type and the connected device should be stated with the usual androidx annotations. Until then the class does not build, and the board feature cannot be exercised.

Today LPZXYBViewModel declares every stream getter as returning b0_2<...>, and each one ends by calling I7() on connectStatusSubject.newObservableOfParameterChanged() or the matching subject. It imports e.o0_2 and e.q0_2 and uses them as annotations on getConnectType and getConnectedDevice. It also imports wu.b0_2. What those names mean is unclear. The class still says it implements ZXYBVM and marks each getter @Override. ZXYBVM now declares io.reactivex.Observable for all six streams, @NonNull on getConnectType and @Nullable on getConnectedDevice. With these return types the overrides cannot match, so the class does not build against the interface.

The needed change is in the types, not in how the class behaves. I mean to make each getter return Observable<T> and turn the subject's parameter-changed stream into an Observable with toObservable(). newObservableOfParameterChanged() probably hands back a Flowable; that fits, since toObservable is the standard conversion and I7 sat in the same place. I still need to check the subject class to be sure the call resolves. I could change ZXYBVM to return whatever the subjects emit instead, but the interface is the public face. Callers and the tests subscribe with plain Observable, so the view model should adapt to it, not the other way round. The two annotations become androidx.annotation.NonNull and Nullable, matching the interface so lint and Kotlin callers see the same contract on the class and the interface.

Edge cases are mostly about keeping the contract honest. getConnectedDevice returns ZxybSdk.getCurrentDevice() and can be null before anything is connected, so @Nullable is right. getConnectType maps ZxybSdk.connectTypeCode through ZXYBConnectType.from and is declared non-null. Whether from can ever return null for an unknown code still needs a look; I'm not changing it here. The scan, connect and persistence logic, including the MMKV-backed recent device list and the connect-status listener, stays as it is.

Other places need to move with this. Anything else that uses ZXYBVM's streams or these annotations must compile against the same types. The test client in ViewModelsTest also needs a getSpeakQueueVM that lazily builds an LPSpeakQueueViewModel, so the board view model can be built from it.

A test should drive the whole flow through the public API. It turns the board on in the partner config and places two BLE devices, only one of which is a writing board. It scans and asserts only "ZXY-Board" is reported. It then connects "AA:01" and checks the status is CONNECT_STATUS_SUCCESS and that getRecentBleDevices lists that address first. Finally it checks pen packets reach the teacher, and reach a student only when that student has the drawing right.